The loop that walks the local message's need list in the chat receiver casts each element to MessageController.MessageBody by hand. The cast is noise and hides the element type. The list should be typed so that elements come back as MessageBody directly and the receiver reads cleanly.

Right now, inside onMessageReceived's handling, I fetch the LocalMessage from MessageController and iterate getNeedList(), casting every get(j) to MessageController.MessageBody. The cast is only needed because getNeedList() probably returns a raw or loosely typed List. If I give the need list a generic type of MessageBody in MessageController, the element type follows from the declaration, and I can drop the cast here. That is better than keeping the cast or suppressing the warning, because it makes the compiler check what goes into the list too. Nothing else in this loop changes: the ext logging of to_user_id, from_user_id and need_owner_id stays as it is.

The real work is outside this file. LocalMessage's field, getter and setter need the generic type. Every place that fills the list must add only MessageBody, and those places still need a look. Any code that put a different type in will now fail to compile instead of failing at runtime. Behavior should not change, so a check that a received message still matches against need-list entries is enough.